The Robolectric tests for the app's screens check behaviour, but they leave no picture of what each screen looked like. A reviewer cannot see the rendered tea-party rating form, the ad screen, the plan pages and the rest without running the app on a device. Each of these tests should save an image of its screen at the point the test has checked. The tea-party rating test also calls the save handler directly instead of tapping the save control the way a user does, so it should tap that control instead.

In TeaPartyEvaluateActivityTest the activity is built from the routed intent. The test calls eva.onClickSava(null) once on the empty form and asserts that no body reached the local server. It then taps the "four" option in each of the five rating groups, checks radio_yes, and calls onClickSava(null) again, expecting a request within ten seconds. Calling the handler directly with a null view skips whatever binds R.id.tvSave to it, so a broken binding would still pass. I'll call findViewById(R.id.tvSave).performClick() in both places. The empty-form case still has to leave the queue empty, so that assertion stays as it is.

For screenshots I'll use one shared helper, Shots.save(activity, name), and call it from every screen test, not copy bitmap code into each class. Robolectric's default graphics mode probably doesn't draw real pixels, so each test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Where the capture goes in each test matters. Here I take it after the ratings and the radio are set and before the tap on save, so the image shows the filled-in form. In the sibling tests it goes right after the assertions on the shown values, or, in AdActTest, before the skip click navigates away.

The same import, annotation and capture call go into the other screen tests: WebViewAct, VideoPlayAct, MyMeditationAct, PlanMyListAct, BoxHistoryAct, PlanRemindAct, AdAct, PlanDetailAct and others. The existing assertions must keep passing under native graphics. Where Shots stores its images still needs a look. The capture should not alter activity state, because the click and the request check run after it.